Error logging in IUseCase.DelegateSubscriber goes through an unclear logger, q.a.a, whose method a.c gives no hint of its log level. Unhandled use-case errors should instead be reported through Timber at error level, matching the rest of the app, so the logs are readable and consistent.

Right now DelegateSubscriber defaults its error callback to { a.c(it) }, imported from q.a.a. The secondary constructor does the same: when the error bit (mask and 2) is set, or no error handler is passed, it falls back to that lambda. It is unclear what a.c means. The other call sites across the project map q.a.a.c to error-level Timber calls, so I will switch the import to timber.log.Timber and use Timber.e(it) in both places. I will also update the KDoc so it names Timber.e. The next and complete defaults stay no-ops, and the mask logic stays the same.

I am not changing the API or adding a wrapper, because callers rely on these default parameters. The logging library must be a real dependency of the domain module, and that still needs a check. A test should show that a DelegateSubscriber built without an error handler, or with mask bit 2 set, sends the Throwable to a planted Timber tree at error priority.